When a received voucher passes every inspection item, its check result comes out blank, or can stay at "检测中", instead of saying it passed. Users looking at the bill cannot tell a clean pass from a bill that was never inspected or whose check did not finish. A bill that fails keeps its own result text, such as "轻度提醒:3项,", and that should stay. What is wanted is that a bill which passes the whole inspection reads "检测通过", and that the receive-and-inspect tests cover this case next to the existing failing ones.

After an inspection, setDefaultInspectResult in ArchiveUtil passes over the batch's files and writes the default result to those whose eafc_check_result is blank, and that default is an empty string. So a passing bill ends up with no text at all. A file still marked "检测中" is not treated as blank, so it keeps that text even though nothing went wrong. Failing files keep what the inspection wrote, and that part is correct. The fix in ArchiveUtil is for the "after" branch to also pick up files reading "检测中" and to write the localized "检测通过" to them. The "before" branch still clears every file to an empty string. This test class has to pin that behaviour down.

In the test class, receive() builds one fixed XML batch R1 with V1, which lists no file, and V2, which lists a.pdf that was never uploaded. Both fail some items, so no existing test ever sees a clean pass. I could write a second helper that repeats the upload, parse and inspect steps for a different batch. But the work after the XML is built is the same, so I would rather have receive take the data elements as a string and wrap them in the docinfo header and dataList itself. The current two-voucher payload becomes a constant that the three existing tests pass in. Their assertions, including V1's "轻度提醒:3项," and the list log counting two inspected bills, stay as they are.

The new test needs a bill that really passes every item. Going by what the V1 and V2 failures suggest, that probably means the listed file has to exist, so I upload a.pdf through /archive/upload first, using Rows.pdf for real PDF bytes. It also probably means the voucher carries a fileSign and the file entry carries a srcName. So V3 gets a fileSign of 记-3 and a srcName of 主文件.pdf. If any of these guesses is wrong, the test fails on the result text rather than passing by accident, which tells me quickly.

The test should assert two things: eafc_inspect_status is "1", meaning the inspection finished, and eafc_check_result is exactly "检测通过". Checking the status on its own would not catch the bug, because today the status is already set while the text is empty. Checking the exact text also guards the "检测中" case, because a leftover in-progress marker would fail the assertion.

One edge to keep in mind is that ResManager.loadKDString returns the default Chinese text when there is no translation, and the test compares against that literal. The earlier tests that check V1's warning text show that failing results are left alone, so together the tests cover both sides of the new rule: a pass gets "检测通过", a failure keeps its own text.